The shift-settings screen (ShopScheduleActivity) fails to open from some places. It requires start_time and end_time as string extras. ShopInfoFragment passes them as ints, and PaibanActivity passes none, so the screen throws as soon as it starts. Any caller should be able to open it, and it should fall back to the shop's own opening hours when none are given. This matters because managers reach the screen from several paths. It also needs a test that drives shift setup end to end and reuses the existing main-screen test helpers.

Right now ShopScheduleActivity runs Integer.parseInt on getIntent().getStringExtra("start_time").trim(), and does the same for end_time. If an extra is missing, getStringExtra returns null and trim throws. If an extra was put as an int, getStringExtra probably also returns null, so that path fails too. The shop centre passes strings, which is why that path works. ShopInfoFragment passes ints, and PaibanActivity passes nothing. I want to read the extra through getExtras().get, which is type-agnostic, and take String.valueOf of it. When the extra is absent, I fall back to NeiruApplication.shopdata's getOpen_time_start and getOpen_time_end. I could instead fix every caller to send strings, but giving the receiver a sensible default is simpler. The missing-extra case has no caller-side fix anyway. One thing still needs a look: whether shopdata is always loaded before PaibanActivity can launch this screen. I also update the class comment so it says the bounds are the shop's opening hours.

For the test side, I'm adding a new ScheduleTest in its own package. It needs MainTest's addWorker, setShifts and schedule to set up workers and shifts through the real services. Those helpers are package-private today, so a test in another package can't import them statically. Making them public is the smallest change. I'm doing the same for openMain and confirmDialog, since they're general-purpose helpers; their bodies stay the same.

The test should open the screen with string extras "9" and "21". It should check that the time picker's range is 9-21. It should cover the "请至少设置一种班次!" toast when no shift is set, and the "起始时间错误" toast when a start is after an end. It should also open the screen with no extras and with int extras, so those paths can't regress.